Tapping navigation to a hospital no longer finds Baidu Map or Gaode (AutoNavi) on the phone, even when one is installed. Installation is judged by whether the app can see the other app's data directory, and current Android versions hide that. The navigation button should open whichever of these map apps is really installed, Baidu first, so patients can get directions.

Right now isInstallByread builds "/data/data/" plus the package name and checks File.exists(). On modern Android one app cannot see another app's private data directory, so the check returns false even when com.baidu.BaiduMap or com.autonavi.minimap is installed. The plugin then never reaches startBaiDuNavigation or startGaoDeNavigation. The question that matters is whether the system knows the package, so I will ask the PackageManager through the Activity context that start already receives. That means passing the context into isInstallByread at both call sites. getPackageInfo(packageName, 0) throws NameNotFoundException when the package is absent, so I catch that and return false. With the File lookup gone, the java.io.File import can go as well. The Baidu-first order and the callback strings stay as they are. On Android 11 and later, package visibility also has to be declared, so the manifest probably needs queries entries for both packages. I still need to check that.

A Robolectric test should install a PackageInfo for com.baidu.BaiduMap through the shadow package manager. It should then check that startNavigation answers with the Baidu map name and that the next started activity targets that package.